Toggling a crypto service account's activation status on the account modification screen can crash or misbehave once the server responds. The success path posts an edit event and closes the screen, and the failure path shows an error. Both must run safely on the UI thread.

Right now the function calls viewModel.changeServiceAccountActivationStatus(requestModel) and then acts on the response directly. On success it posts AddOrEditServiceAccountEvent through EventBus and calls finish(). On failure it builds a message from response.messages with appendAll(), using an empty string when the messages are null, and calls showMessage with MessageType.Error. This function is probably a suspend function running on a background dispatcher, so finish() and showMessage end up touching views off the main thread. That would explain the crash or the silent failure.

I'll keep the network call where it is and wrap only the response handling in withContext(Dispatchers.Main). I prefer that over moving the whole coroutine to Main, because the request itself shouldn't block the UI. The empty-message fallback stays as it is. I still need to check how this is launched and whether the imports for withContext and Dispatchers are already present. A test should confirm that finish and the error display happen on the main thread for both outcomes.